Building the EMV tag for a transaction breaks once the transaction data model changes. A transaction's currency can now be absent, and the transaction type's EMV value is now a single byte rather than a byte array. Currency and transaction-type tags must still build correctly, and a missing currency must not crash.

Today `amountAndCurrency` maps a requested tag to a `Tlv`. For the amount-reference-currency and transaction-currency-code tags it reads `currency.numericCode.encodeNumeric(2)`. For the transaction-type tag it passes `type.emvValue` straight through as the value. Elsewhere in the project, `currency` on `TransactionData` probably becomes nullable, and `emvValue` becomes a `Byte`. Each change breaks one of these two branches. The amount, cashback and date branches, and the `else -> null` fallback, are unaffected.

For currency, I use safe calls down the chain, so an absent currency or numeric code yields a null value instead of a crash. I still need to check that `Tlv` accepts a nullable value and how it encodes one. I could return null for the whole tag instead, but I keep the existing shape of the `when` and let `Tlv` handle it. For the type, I wrap the byte with `byteArrayOf`, which gives a one-byte value.

Tests should pin down three things. The transaction type encodes as exactly one byte equal to `emvValue`. A known currency still encodes its numeric code over 2 bytes. A transaction with no currency builds without throwing.